Two unrelated methods share the misleading name updateProductStatusDialog. In PrecisionActivity it refreshes the PQLS radio selection, and in PrecisionMovieActivity it starts video playback. Neither shows a product status dialog. Both should get names that say what they do, so callers and readers stop being misled.

In PrecisionActivity, updateProductStatusDialog only shows the current PQLS setting by picking the matching radio button. It is called for page index 0 in the page switch, after pqlsMode changes in the radio group handler, and from PrecisionUpdateTask. In PrecisionMovieActivity, a method with the same name looks for a video path, starts playback and returns whether it succeeded. It is called at startup, from the retry path while retryCount is below 5, and from RetryClickListener. Sharing one name that fits neither body hides what each call actually does. I'll rename them updatePqlsPage and playVideo. That matches the sibling updatePhasePage in the page switch, so the PQLS rename follows the existing convention rather than some new scheme.

This is a pure rename and behaviour stays the same. Every caller has to move with it: the two call sites in each activity, PrecisionUpdateTask, and RetryClickListener. RetryClickListener must point at playVideo, not the PQLS method. I should also search for any reflection or other callers. Compiling and running the existing tests should be enough to catch anything missed.